The multipurpose callback class `ModuleFunction` still depends on our home-grown shims: a `binding.bind` helper, a `di.ServiceFactory` for building services, and a `semantics` package with its own scope type and a `hideFromAccessibility` helper. We are retiring those shims and moving to Koin and Compose UI directly. This file should build and behave the same without them. The account manager proxy and the shared-preferences store must still be registered, the store must still be resolvable as `KeyValueStore`, and the accessibility branch must still hide its node from assistive technology.

Three branches of `ModuleFunction` reach into the shim packages. Selector 1 registers a `factory<AccountManagerProxy>` whose definition builds a fresh `ServiceFactory()` and pulls `csrfMonitor.accountManager` out of it. Selector 10 registers a `single<SharedPreferencesStore>` built by `ServiceFactory().createSharedPreferences()` and binds it to `KeyValueStore` through `binding.bind`. Selector 9 casts its argument to `semantics.SemanticsScope` and calls `hideFromAccessibility` on it. Everything else in the `when` is unrelated and I leave it alone.

For the DI branches I use Koin's own pieces. `org.koin.dsl.bind` is the real infix that adds a secondary type to a definition, so `single<SharedPreferencesStore>(...) bind KeyValueStore::class` keeps the behaviour the comment above branch 10 describes: a lookup by either type resolves to the same singleton. The store needs a context. Inside the definition I use `androidContext()` from the Koin Android extension rather than creating another factory object. That means the Koin app must be started with `androidContext(...)`, and I still need to check that the startup code does this. For the account manager I call `AccountManagerProxy.getInstance()`. Creating a whole `ServiceFactory` just to reach through `csrfMonitor` is what I want to stop doing. It is worth checking that `getInstance()` returns the same object the old path gave us, so that callers holding the proxy see the same state.

For semantics, the Compose receiver is `SemanticsPropertyReceiver`. I import it under the alias `SemanticsScope` so the cast in branch 9 reads the same. The matching call is `invisibleToUser()`. It is experimental, so the class needs `@OptIn(ExperimentalComposeUiApi::class)`. Branch 9 still returns `Unit`. Callers that now pass a real `SemanticsPropertyReceiver` get a normal cast. Anything still passing the old shim type would throw `ClassCastException`, as the class comment warns, so the places that invoke this branch need a check.

Tests should check three things in a Koin test module. Resolving `KeyValueStore` and `SharedPreferencesStore` must return the same instance. Resolving `AccountManagerProxy` must succeed. A Compose test should check that a node given selector 9 is not exposed to accessibility.